The JSON tree types are being renamed across the codebase so that every node kind shares one consistent naming scheme. The media track parser in MediaUtils still declares its variables with the old element, object and primitive type names, so it no longer lines up with the rest of the JSON handling. Bring it in line with the new names. Parsing must behave exactly as before: the same url, bitrate, encryption and mimeType results for every input.

The track parser walks the array's elements, turns each one into an object through JsonUtils.asObject, and looks up "url", "bitrate", "encryption" and "mimeType". A missing key leaves the default: null for the strings and -1 for bitrate. Encryption and mimeType are kept only when the string is non-null and non-empty. Bitrate goes through JsonUtils.asInt, and a null result is skipped, probably leaving -1. Every local, and each cast on obj.get, is still declared with the old type names. Those no longer match what the other serializers use, such as ShowPolicySerializer and ContextTrackSerializer.

I am changing only the declared types and the casts to the node names: the generic node, the object node and the primitive node. The control flow stays as it is. Java has no type aliases, so I could only keep the old names as thin subclasses. That would also split the hierarchy, and it would break the instanceof checks the other serializers make against the null node. A plain rename keeps one set of types.

I still need to confirm that JsonUtils.asObject and asPrimitive now return the renamed object and primitive node types. I also need to confirm that the list cast on elements still holds for the array type. Otherwise the casts here won't compile. The early return of DefaultTheme.EMPTY stays as it is. A test should feed a track array with all four fields, one with keys missing, an empty encryption or mimeType string, and a bitrate that doesn't read as an int. It should assert that the built tracks are the same as before the rename.